The genre title search results build their monetization badge from an older "show icon" flag rather than the user's subscription status. Other sections call the shared badge helper inconsistently too. Every section should pass the same two inputs, the IE-saving value and subscriber status, so badges behave alike everywhere.

In createItemModels, the GenreTitleData is destructured by position into titlesList, badges, showIcon and showTitleAccess. The badge comes from titleData.getIcon with storeAccessResId = contextRows and showIcon = showIcon. Sibling section views call the same getIcon with many different names: saveIE, liteRemainingDays, isFree, progress and others. The helper is meant to take one IE-saving value and a subscriber flag, and the genre data holder now carries isSubscriber in place of showIcon. So I am moving all call sites to the names ieSaving and isSubscriber, not adding overloads or aliases that would keep the confusion alive.

Destructuring is positional. My pattern must follow the new GenreTitleData order, with showTitleAccess third and isSubscriber fourth, or the two will silently swap. GenreTitleSectionView destructures the same class and needs the same reordering. I keep contextRows as the ieSaving argument, though what it holds is unclear and worth a look. A test should check that the badge follows isSubscriber and that showTittleAccess still gets the title-access flag.